In the native interstitial show logic, the local variable that holds the daily show-counter preference key is named `intTag`. That name reads like a log tag or an integer, and it hides that the value is a SharedPreferences key. The variable should have a clear name so readers can follow the counter logic. Stored keys, counting and behavior must stay exactly as they are.

In showAd, the code builds a string from WdUtils.getCurrentDay(), then "_native_interstitial_", then mParam. It uses that string to read showTimes from the "wd_share" preferences, and, when canShow holds, to write showTimes + 1 back. The comments already call this string the show counter key, but the variable is named intTag. That sits badly beside TAG, which is used for logging, and next to int values like showTimes and showLimit. This is purely a naming fix. I'm renaming it to key in all places it is used: the declaration, the two appends, the get, and the later put inside the canShow branch.

I'm keeping it a rename and not pulling the key-building into a helper. The string is used only within this method, so a local with a clear name is enough, and a helper would mean touching more code. The value must not change, or existing per-day counts would be lost for that day. The construction order and the "wd_share" file name stay the same. A test only needs to check that the read and the write still use the same day-and-param key, for example one ending in "_native_interstitial_3" for mParam 3.